The "tasks unstarted but ready to start" analysis crashes with a NullPointerException when any task has no percent complete value. A task with no percent complete should simply be left out of the results, and only tasks with exactly 0% complete should count as unstarted.

In TasksUnstartedReadyToStart, isFiltered casts the entry to TasksByProjectWBSFlat.TaskEntry and reads getPercentComplete() into a boxed Double. It then calls doubleValue() straight away. When the field is empty, unboxing throws and the whole analysis fails. The comment above it even says this happens. Only an exact 0.0 should go on to the planned start date check. A task with a null planned start date is already hidden, and that behaviour stays as it is.

The smallest fix is to guard with percentComplete != null before the comparison. A null then falls into whatever the outer branch does for non-zero values, which probably hides the row. I should check that fall-through to be sure. I don't want to treat null as 0.0, because a missing value is not evidence that the task is unstarted. I'll reword the comment to say a missing value hides the row. Tests should pin down three cases: a null percent hides the row without throwing, exactly 0.0 with a due start date shows it, and a small non-zero value stays hidden.